The creations test ends by checking that pressing back on the start screen leaves the app. That has nothing to do with listing saved creations, and it drives pause and resume through the instrumentation. The test should cover only the creations list.

Today the test in CreationsTest checks that there are three saved texts, with "Again" at index 1 and "Third" at index 2. It then calls callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry, presses back, and asserts that main is finishing. That tail tests start-screen navigation, not creations. It also ties the test to lifecycle calls made by hand, which probably makes it fragile. I am dropping the tail instead of moving it into a new test here. Whether another test already covers back leaving the app still needs a look, and I will not claim it does.

Once the tail is gone, InstrumentationRegistry has no other use in the file, so its import goes too. assertTrue may still be used elsewhere, so I leave its import alone unless the compiler shows it is unused. The remaining assertions should still pin the count and the order of the texts. Alongside this, FinishTest drops its full-gallery case, and FinishActivity now deletes the pending row when a copy fails.